A few helper methods in QingUtil carry small redundancies that make them harder to read and review. Some locals are set to null only to be overwritten right away. One method reads the context language a second time instead of using the value it already has. Another checks the type of an object taken from the parameter map, then fetches and casts the same entry again. The cleanup should give tidier code with exactly the same behaviour for theme lookup, URL building, locale selection and link-query handling.

Several methods here carry leftover noise. In the theme lookup, `themeColor` starts as null, but the if/else that follows assigns it on every path. So the null does nothing, and dropping it lets the compiler check that every branch sets a value. In `getQingURL`, `sParamPathPrefix` and `sUrl` are both declared null and assigned later. I can declare the prefix with the result of `UrlService.getDomainContextUrl()` and declare `sUrl` at its first real assignment. The null check that throws `KDException` with the "zk未配置domain.contextUrl" message stays, as does the trailing-slash trimming and the `language` and `skin` parameter appends.

In the locale method, the final fallback calls `context.getLang().name()`, yet the method already holds a local `lang`. It is probably the same value, since `langLocale` is compared against `Locale.US` just above. Returning `lang.name()` avoids reading the context twice and keeps the method using one source of truth. I still need to confirm that `lang` comes from `context.getLang()` and is not changed before the return. In the link-query block, the code checks `linkQueryPkIdsObj instanceof List` and then casts `parameter.get("linkQueryPkIds")`. That is a second map lookup that only works because it probably returns the same object. Casting `linkQueryPkIdsObj` itself ties the cast to the value that was checked.

None of this should change behaviour, so tests should pin the current results. `getQingURL` should still throw when the context URL is null and should produce the same URL and query parameters otherwise. The locale fallback should return the language's name for a language matched by neither the US English branch nor the branch before it. A `List` under `linkQueryPkIds` should still fill the `LinkQueryPkIdCollection` with every id.